The connection tracker service and activity have redundant conversions. An int result is boxed into an Integer only to be compared. A String is wrapped in an extra toString() call, and another is concatenated with an empty string. This is lint noise and needless allocation. Clean these up without changing behavior.

In ConnectionTrackerService, the TCP6 parsing wraps FileAndSystem.hexToInt(arraySplitCatProcNetTcp6[4]) in Integer.valueOf before comparing with 11. The comparison unboxes straight back to int, so the wrapper only allocates. I'm assuming hexToInt returns an int. If so, comparing the raw result is identical, and the `< 11` guard before connectionStatusList.get stays as it is. The log file name builder calls toString() on the result of SimpleDateFormat.format, which already returns a String. Dropping the call leaves the "LOG…txt" name unchanged.

In ConnectionTrackerActivity, setText(splitlv[4]+"") exists only to force a String, but splitlv[4] already is one, judging by its neighbours. One difference: if that element were ever null, the old form gave "null" text. Split arrays don't hold nulls, so that can't happen. No tests needed beyond confirming it builds and status and log names look the same.